Key previews sometimes show text overflowing the preview bubble. The fit check remembers a text as fitting based on the text alone. Once a label fits in one preview, it is never measured again, even when a later preview uses a larger text size, a different typeface or a narrower background. The preview should measure and squeeze a label whenever these conditions differ, while still skipping the measuring work for labels already known to fit under the same conditions.

Right now the preview resets the text scale to 1 and sets the text. Before it reads the background, it returns early if the shared static `fittingTexts` set already holds that text. Otherwise it takes the available width from the background's intrinsic width minus padding, measures the text with the view's paint, and, if the text fits, adds the bare text to the set. Because the set is static and keyed only on the string, a result found under one paint and background carries over to every other preview view. A label cached as fitting skips measuring even where it would overflow, so it is never squeezed with `setTextScaleX`.

The fix is to make the cache key hold everything the result depends on: the text, the paint's text size, the paint's typeface, and the available width. I build it with `Arrays.asList`, which gives a list with value-based equals and hashCode, so I don't need a dedicated key class. That means the lookup has to move below the point where the background padding is read and the paint is fetched. The no-background early return stays ahead of it, and the add uses the same key. I still cache only fitting results, because overflowing texts are recomputed on each bind anyway. Typeface equality is probably by identity, and that is fine for shared typeface instances. I'll update the field's doc comment to describe the new key.

A test should bind the same label twice with different text sizes or background widths. The first bind fits. The second must still measure and get a scale below 1. A repeat bind under identical conditions should still hit the cache.